The main title bar wrapper only works with the new bridge. It arms its four buttons (first right, second right, send comment, cancel comment) through a BaseOperation and its webJSCallHandler. Pages that still call through the old bridge get nothing when a user taps those buttons. They should get the same {"callBackId": id} answer through their own call's response. That way the same page behaves the same whichever bridge it uses, and the click payload stays identical on both.

Today createTargetClickListener builds a listener that makes a JSONObject with "callBackId" set to the button's callbackId. It sends this through baseOperation.webJSCallHandler.sendCallback with JSCallbackCode.SUCCESS. The arming method then assigns such listeners to firstRight, secondRight, sendComment and cancelComment, and skips any that are null. That whole path assumes a BaseOperation. An old-bridge caller only holds a BaseJsResponse, so it has no way to answer a click.

I'll pull the payload building out into a small static helper, so both bridges produce exactly the same object. The helper keeps the existing behaviour of swallowing JSONException. Then I'll add a second arming method that takes a BaseJsResponse. It walks the same four params, skips nulls, and sets each clickListener to call response.sendSuccess with that payload. I capture each param's callbackId in a final local so each listener reports its own button's id. I'm not reusing BaseOperation here, because faking one around a response would be heavier and easy to get wrong.

One button can be tapped many times, but this is a single JS call. The page probably has to keep the callback alive after the first reply. BaseJsResponse is gaining a keepAlive flag for this, and how it gets set on this path still needs a look. The caller on the old-bridge side also has to invoke the new method; I'll check where that happens. A test should arm a wrapper with some params null and click each non-null button. Each click should produce sendSuccess with {"callBackId": that param's id}, and clicking twice should send twice.